The tokenizing helper in ClientManager holds its result list in a variable named `strResult`. That name only says the list holds strings. It does not say the list collects the split tokens, so the method is harder to read than it should be. The variable should get a clearer name, and the behaviour must stay exactly the same.

The helper walks the input string with a StringBuilder. The comment says parsing starts at index 1, so the first character is dropped. A backslash escape is handled, optionally removing the internal backslash. When it hits the separator character, it pushes the builder's contents onto an ArrayList and bumps `tokenCount` toward `limit`. After the loop it adds the final token and returns the list's iterator. The list is called `strResult`, which reads like a single result string rather than a collection of tokens. It also sits next to `tokenCount`, which already uses the word "token".

I'm renaming it to `tokens` in place at its four uses: the declaration, the add inside the separator branch, the final add, and the return of the list's iterator. I'm keeping the rename local and not restructuring the loop, because this is purely about readability. The variable is method-local, so nothing outside the method needs to change. Any existing tests of the splitting behaviour should pass unchanged, covering the dropped first character, escaped separators, the limit, and the trailing empty token.